The editor dialogs hard-code their ARGB colours at every draw call. The title presets dialog repeats the same literal greys for its hint text, tile backgrounds and tile labels, and other dialogs carry their own copies of those values. Retuning the palette means hunting down every literal, and copies drift apart. The dialogs should use the shared theme colours for these roles, so that one palette change reaches every dialog. The look should stay the same, apart from any shade the shared palette defines differently.

Today TitlePresetsDialog passes raw hex values to the Ui calls. The hint line ("Click to restyle…" or "Click to add a title at the playhead") uses 0xFF6B6F77. Each preset tile is a rounded rect in 0xFF2B2E34 when hovered and 0xFF23252A otherwise. The preset name under the thumbnail uses 0xFFE9EAEC. The same literals appear throughout the sibling dialogs for the same roles: faint hint text, the hovered tile background, the resting panel background and primary text. That duplication is the whole problem. Nothing is broken, but the colours have no single owner.

I'll map each literal to the matching constant in dev.zenrerex.mc.ui.Theme: TEXT_FAINT for the hint, PANEL_3 and PANEL_2 for the hovered and resting tile, and TEXT for the name. Then I add the import. Going through the shared Theme class is better than a private constant block in each dialog, because private constants only move the duplication around. I need to check that each Theme value equals the literal it replaces, or the dialog will shift shade. In particular, PANEL_2 should be 0xFF23252A. Nearby dialogs use a slightly different resting grey, 0xFF232529 in EffectsDialog, and that one stays a literal for now rather than being forced onto PANEL_2. Colours with no clear semantic role, like the selected-card green fill in RecordDialog, also stay literal.

The layout maths, the preview caching in the `previews` map, and the click handling (which still needs a session `s` before anything happens) stay as they are. Only the colour arguments change. There isn't much to unit-test. A useful check is that each Theme constant still holds the old value, so that swapping literals for names causes no visible regression in these dialogs.